The adapter's unmarshal path trims the incoming xs:dateTime string twice, once for the date-only check and again for the full parse. I'd like it trimmed once so both parses plainly work on the same text and the method is easier to follow. Behaviour should not change.

Right now the method calls value.trim() once to run DateTimeFormatter.ISO_LOCAL_DATE.parse with a fresh ParsePosition. Per the comment, that check resolves the date strictly so an impossible date like 2027-02-30 is caught instead of being moved to 02-28. It then calls trim() again for READER.parse, which resolves SMART so that 24:00:00 rolls over to the next midnight. The two calls give equal strings, so nothing is wrong at runtime. Still, the strict check only protects READER if both see identical input, and nothing in the code makes that explicit. I'll trim once into a final local, text, and pass it to both parsers. That states the dependency and drops a redundant allocation.

I'm not moving the trim up to the earlier null/empty handling, because that would change what those branches see. The LocalDateTime and ZoneOffset handling, including the UTC fallback when no offset is present, stays as is. The existing tests should pass untouched. It is worth pinning three cases: input with surrounding whitespace still parses, 24:00:00 still becomes the next day's midnight, and 2027-02-30 is still rejected rather than adjusted.